The sun time calculator has sunrise and sunset swapped. Today sunriseMillis comes out later than sunsetMillis. Because of that, state is 0 (daytime) only when the current time falls after the computed sunset and before the computed sunrise. Callers that show sunrise and sunset, or switch between day and night modes, get the wrong answer. Sunrise should come before sunset, and state should be 0 only while the current time lies between them.

In computeSunTimes, sunriseRaw is solarNoon plus hourAngleDeg and sunsetRaw is solarNoon minus hourAngleDeg. As long as hourAngleDeg is positive, which it should be in the branch where acosVal is defined, this puts sunrise after noon and sunset before it. The state check then compensates backwards: state is 0 when sunsetMillis < utcMillis < sunriseMillis. That interval is the real daylight window, so state may happen to come out right, but both stored times are wrong for anyone who reads them. The javadoc describes the same reversed condition.

The cleanest fix is to subtract the hour angle for sunrise and add it for sunset. The daytime test then becomes sunriseMillis < utcMillis < sunsetMillis, and the javadoc gets the same wording. I could keep the condition and just swap which field each value is written to, but that leaves the names misleading. The polar cases, where hourAngleCos is at least 1 or at most -1 and both times are -1, keep their own early behaviour. A test should check that sunriseMillis < sunsetMillis on an ordinary mid-latitude day, that state is 0 around local noon and 1 around local midnight, and that the boundary instants themselves give state 1, since both comparisons are strict.